When the adapter is detached from its RecyclerView, item holders that are currently attached never get their "view detached" callback. That leaves per-item state such as listeners, timers or playback running. Each attached holder should get a detach notification when the adapter unhooks from the RecyclerView it last attached to.

Right now, onDetachedFromRecyclerView only removes mChildAttachStateChangeListener and clears mRecyclerView when the detaching RecyclerView is the one we last attached to. Item-level detach callbacks probably come only through that child attach-state listener. If the adapter is swapped out or the RecyclerView is torn down, the children still on screen never fire a detach, so any DynamicRowHolder with mIsAttach set stays "attached" for good.

Before removing the listener, I'll walk the current children with getChildCount and getChildAt. I'll map each one through getChildViewHolder and call dispatchOnItemViewDetached on every DynamicRowHolder whose mIsAttach is true. Checking mIsAttach avoids a double detach for holders already notified. I should confirm that dispatchOnItemViewDetached clears mIsAttach. Detaching from a different RecyclerView stays a no-op. A test should attach the adapter, lay out a few rows, set a new adapter, and assert that each visible holder got exactly one detach callback.